When the EV/HEV main screen starts, it asks Firebase for the messaging registration token, but nothing listens for the result. Nobody can tell whether the token was fetched or why it failed, which makes push-delivery problems hard to diagnose. The result should be handled: log the token on success, and log the failure, including its exception, without breaking the screen.

ComponentFactory today is the splash-flow listener for the onboarding screens. It implements SplashStateListener and switches on `kind`: kind 0 is the terms screen and kind 1 the walkthrough. Each opens the screen for the state it is told about. The main screen probably still needs a completion listener for its FCM token task. Rather than add a separate listener class, I'll make this class also implement OnCompleteListener and document kind 3 as the main screen's token listener. That follows the pattern the class already uses of one class serving several callers by kind. onComplete ignores `kind`. It checks task.isSuccessful(): on failure it logs a warning with task.getException() and returns; on success it logs the result at debug level. Both use the "FennoniaMainActivity" tag through LogInstrumentation. I only log. The token reaches Pinpoint through PushListenerService.onNewToken, so there is nothing to forward here.

The task is raw, so getResult() is untyped, which is fine for string concatenation. A test should pin down two things: a failed task logs a warning and never calls getResult(), and a successful task logs the token.